The deferred-action code and the screens that build it still refer to the drawer state and to mutable state holders through opaque type names (`Q.o0_2`, `T.W_2`). That makes the menu-click and file-toggle paths hard to read and review. These references should use the project's readable names for those types, with no change in behaviour.

`DeferredAction` picks its behaviour by kind. Kind 5 casts `data` to `o0_2`, wraps it in a `DetailsLoader` and launches that on the `CoroutineScope` target; `DetailsLoader`'s doc comment names the job as the one that opens the drawer. Kind 6 calls the target function with a new `AddRemoveSelectedFile`, then casts `data` to `W_2` and sets it to false. The casts work, but the names say nothing. `DetailsLoader` now takes a `material.DrawerState` and the screens pass `composition.MutableState`, so these casts should use the same types. If they keep the old names, the code stays confusing, and at worst a cast no longer matches what callers pass.

I will swap the two imports and the two casts and touch nothing else. The kind switch, the default branch that needs a HashSet, and the `D_2.s` launch call stay as they are. `ScreenContent`, `ContentLambda`, the state jobs and `StateLambda` get the same renames, and I still need to check the files I haven't opened for leftover uses of `o0_2` or `W_2`. A test should check that kind 5 launches the drawer-opening job with the given `DrawerState`, and that kind 6 invokes the target and sets the given `MutableState` to false.